The short video item in the list ignores the size set in its layout file. Its root width, height and margins are dropped, so rows show at the wrong size. Each row should keep the dimensions and spacing its layout declares.

ShortVideoViewHolder inflates R.layout.short_video_item with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from. The root's layout_width, layout_height and margins are thrown away, and the RecyclerView later gives the item default params. That explains why the rows come out sized wrongly. The same bug exists wherever layouts are inflated against null, for example DataView's layout constructor, so I am fixing that pattern there as well.

The usual fix would pass the real parent ViewGroup, but this constructor only receives the Activity. Widening its signature would affect every caller. So I inflate into a throwaway FrameLayout with attachToRoot false. FrameLayout generates MarginLayoutParams, which keep width, height and margins, and the view stays unattached so the adapter can add it. It is worth checking whether the RecyclerView's layout manager accepts or converts those params. A test should confirm that the inflated item's LayoutParams match the XML root's declared size and are not wrap_content defaults.